Several validators and helpers put redundant casts on the results of generic toArray calls, and in a few places they cast through Object. The compiler warns about these, and they make the code harder to read. Remove the needless casts while keeping behaviour exactly the same.

In UseFieldAliasValidator, the loop over the cursor rebuilds arrays in one of two ways. When the value is an IData array, it runs replaceAlternativeKey on each element into a List<IData>. When the value is an Object array, it fills a List<Object>, running replaceAlternativeKey on IData elements and copying the other elements unchanged. Each list is then turned back into an array with toArray(new IData[...]) or toArray(new Object[...]), and the result is cast to IData[] or Object[]. The typed toArray overload already returns the array type it is given, so both casts do nothing. They add no check at runtime and only raise redundant-cast warnings.

I'll drop the two casts here. The same pattern appears in NamespacePrefixIgnoreValidator and FieldNameAliases.getFieldNameAliases, and the detours through Object in WmTestCase and ProfilerSessionWriter can go too. The WmTestCase catch still needs to unwrap the NSRuntimeException and rethrow its se field, so that should be checked. Behaviour must not change, so the existing tests should still pass and confirm that the arrays passed to IDataUtil.put keep the same element type and order.